The camera-intent code in TaskCategoryFragment compares the SDK version against a bare number 21, which is harder to read and easy to get wrong. This is part of a broader cleanup of magic numbers. The check should name the Lollipop API level while keeping the same behavior.

When building a capture intent, the fragment checks `Build.VERSION.SDK_INT <= 21` together with `action == MediaStore.ACTION_VIDEO_CAPTURE`. If both hold, it puts `externalFileUri` into `ClipData` and adds read and write grant flags, because on those old releases the grant flags don't cover `EXTRA_OUTPUT`. The comment already says "API 21 and lower", but the literal 21 only carries that meaning through the comment. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which has the value 21. The comparison stays `<=`, so API 21 itself still takes the workaround and the behavior doesn't change.

I'm not switching to `LOLLIPOP_MR1` or changing the operator, since that would change which devices get the workaround. The same cleanup probably touches other hardcoded values nearby, such as the attachment item width now taken from `TaskAttachmentsAdapter.ITEM_WIDTH`. Since the behavior is identical, a test would only need to confirm that video capture on API 21 still carries the ClipData and grant flags.